The login screen tags its password-login and social-login requests by writing straight into an unclearly named field, `p`, on the request. Tagging should go through the request's normal tag setter, as other screens do. Per-screen cancellation then relies on a clear contract, not an opaque field.

In LoginActivity, two requests are built and tagged with requestTag so they can be matched to this screen. The first is the password login posted to "login?". The second is the social-auth call to "user_authlogin/?step=1&". Both set the tag by assigning `req.p` or `request.p` directly. It is unclear what `p` is, and the assignment depends on a field that the Request class may not keep. Newer screens, such as SubmitIdeaActivity, call setTag with a launch time and cancel by that tag in onStop. So setTag is the contract the rest of the app uses.

I'll replace both assignments with setTag(requestTag) and leave the URLs, params and listeners alone. The inline comments about the tag and socialType still hold. I should check whether this activity cancels by requestTag anywhere, since that is what makes the tag matter. A test should pin down that a queued login request carries requestTag as its tag and is removed by cancelAll(requestTag).